Sharing the app does nothing useful today. The share intent carries no action, so Android does not resolve it as a text share, and the chooser may not list any apps or open at all. Sharing should offer the usual list of apps that accept plain text, including from non-activity contexts.

Right now both shareApp and createShareIntent build the intent with the no-argument constructor, then set the text/plain type, the subject extra and FLAG_ACTIVITY_NEW_TASK. With no action set, the intent does not match the ACTION_SEND filters that sharing apps declare, so the chooser comes up with nothing to pick, or the start fails. The fix is to build both intents with Intent.ACTION_SEND. I could call setAction afterwards, but the constructor keeps it in one place, and both methods need the same change so callers of createShareIntent get a working intent too.

There is a second problem in shareApp. The comment in createShareIntent says NEW_TASK is there so the intent can start from a non-activity context such as the application context. In shareApp the flag is only on the inner intent, but the chooser is the intent that actually gets started. So the chooser needs FLAG_ACTIVITY_NEW_TASK as well, or the start probably fails from an application context. A test should check that both intents have ACTION_SEND and that the chooser carries NEW_TASK.